In TextureViewPlayer, the field that holds the listener cast to TextureViewListener is named listener2. The name says nothing about what the field holds, and it is easy to mix up with the plain listener passed to the constructor. Give it a name that states its role, with no change in behaviour.

The constructor casts the incoming PlayerListener to TextureViewListener and keeps it in listener2. It then calls onTextureCreated if the listener is non-null. onVideoSizeChanged forwards onSizeChanged, and the surface-available path calls onReady, both after a null check. The name listener2 sits next to the constructor's listener parameter and the context2 field. It reads like a copy, not like the texture-specific callback it is. Renaming it to textureViewListener makes every call site self-explanatory.

This is a pure rename. The cast, the null checks and the order of callbacks all stay as they are. A null listener still casts to null, and any other non-TextureViewListener still throws ClassCastException, as the existing comment says. The field is public, so code outside this class that reads listener2 would break. No other code file changes alongside this, but I should still search the project for references before renaming. context2 has the same naming smell, but I am leaving it alone to keep this change narrow. A test should check that onTextureCreated, onSizeChanged and onReady are still delivered to a TextureViewListener.